Two tests in KsaJobsTest, zReportClosesTheShiftAndStoresTheJournal and voidCopyAndNullCheckArePosted, each begin with the same four-line setup: they open a trade screen with one item, close the check for cash, let the loop go idle, and open the operations screen. The duplication makes the setup easy to let drift and hides what each test is about. Both tests should share one setup step and behave exactly as they do now.

Each of the two tests opens with the same lines. It builds a Trade through tradeWith("trade", "4600000000015", "1"), clicks R.id.btCloseNal, calls idle(), and gets the KSA_operations screen from operations(). The file already keeps small static helpers near the top, such as answer and a method that returns a screen, so another static helper fits that style. I'll add one that returns the register screen after one cash sale. The tests keep their assertions and their later steps, including the z-report test's ksa.requests.clear(). Only the precondition moves into the helper.

The helper has to run the steps in the same order, and it must still call idle() before operations(), or the screen could open before the sale is processed. I'm not putting ksa.requests.clear() in the helper because only the z-report test clears requests. The void test probably relies on the requests from the sale. Nothing outside this test class changes. The check is that both tests still pass as they did, since their behaviour should not change.